The activities that pass data between screens use opaque names for their bundles and intents, such as jks, jksi and Jks, and numbered ones like intent1, intent10 and intent11. Reading this nutrition screen, it is hard to tell which bundle holds the incoming extras and which holds the result going back to the caller. The same names recur across the other activities. I want the names to say what each object is for, consistently across activities, while the screen behaves exactly as before: same result codes, same extra keys, same values.

Right now this screen reads everything it needs in onCreate from the launching intent's extras. That covers the food name, the per-nutrient strings, their totals and four floats for the chart. It then creates an empty bundle for the reply. It can leave in three ways. Up sets result 1710, the OK menu item sets 171, and a grid pick sets 1711 with the chosen total under the key "Selpo". The naming hides all of this. The incoming bundle is Jks, the outgoing one is jksi, and the field line declares both as jksi and Jks. The intents are intent11 and intent1, and intent1 is reused as a name in two unrelated places.

The cause is only naming, so the fix is a rename with no change in logic. The incoming bundle becomes intentExtras and the reply bundle becomes resultExtras. Each intent is named for the exit it serves: upIntent for Up, okIntent for OK, and returnIntent for the one that carries the grid selection. I am using the same pair of bundle names in the other activities that use the jks/jksi pattern, along with returnIntent for their reply intents. A reader who learns the convention on one screen can then read them all. I considered shorter names like in/out, or renaming the keys too. But the keys and result codes are the contract with the callers, so they stay exactly as they are. That includes "Selpo" with its capital letter, 1710, 171 and 1711. The comments that describe those codes and keys stay as well.

One quirk comes along with the rename. onCreate declares a local Bundle under the same name as the field instead of assigning to the field. So the field intentExtras is probably never set here, just as Jks was not. Nothing in this file appears to read the field, so behaviour is unchanged. Still, any future code that reaches for the field outside onCreate would get null. Merging the local into the field is a separate decision from a pure rename, and I want this step to be trivially reviewable. resultExtras, by contrast, is the field, assigned in onCreate and read in the grid's click handler, and that stays the same.

Other places need the same treatment. AddFood, Addmet and Diary get the same bundle and intent renames. Diary's class doc mentions jksi by name and has to follow. I should also grep the rest of the project for any remaining jks, jksi or Jks references, including comments, so the old names do not linger. Callers never see these names, only the result codes and keys, so no onActivityResult handler needs to change. That is worth a quick confirmation by searching for "Selpo" and the codes.

A test should pin down the external contract, since that is what the rename must not disturb. Launching with a full set of extras and pressing Up should give 1710, and OK should give 171. Picking each grid position from 0 to 5 should give 1711, with "Selpo" equal to the matching total: carbtot, caltot, protot, lipidtot, mintot, vittot in that order. Leaving out a float key should still chart it as zero.